In search, the recents list and playlist items can go stale. When a new recents or playlist value arrives while the suggestions are unchanged, the search result is not updated. Users then see outdated recents or playlist entries until the suggestions change. Every real change to any part of the result should be emitted.

At present, searchResultFlow combines suggestions, recents and playlistItems into a SearchResult and then filters with distinctUntilChangedBy on the suggestions alone. So a result that differs only in recentList or playlist is dropped whenever the suggestion list equals the previous one, and the comment above it even admits this. The fix is to compare the whole SearchResult with distinctUntilChanged. That still removes true duplicates, such as a re-emission caused by progress toggling that leaves everything equal. It also lets recents and playlist changes through. Keying on a tuple of fields would do the same thing with more noise. This relies on SearchResult having structural equality, probably as a data class. That needs a check, along with how the recents pair and the playlist items compare.

I also update the comment to describe the new behaviour. A test should emit a new recents value, and separately a new playlist value, while the suggestions stay equal. It should assert that a new SearchResult is emitted each time. A fully identical combination should still produce no extra emission.